In the transfer record list, a row whose record content is not valid JSON, or has no "remark" field, can show a remark that belongs to another record. This happens because the row views are recycled. Such rows should show an empty remark instead, so that users are not misled about a transfer.

In getView of TransferRecordAdapter, the code sets assetNumber, receiver and brandView directly from the applyRecord. The remark is different: it is parsed from applyRecord.getContent() as a JSONObject and set from object.getString("remark"). When the JSONObject constructor or getString throws JSONException, the catch block only prints the stack trace. The recycled convertView then keeps whatever remark text it had last, and the existing comment even admits this. The fix is to set the remark to an empty string in the catch block, and to update the comment so it says the remark is cleared.

I could clear the remark before the try block instead. Doing it in the catch keeps the normal path as one setText and leaves the rest of the method alone. A test should bind a view first with valid content and then with malformed content or content missing "remark", and check that the remark ends up empty. A null getContent() would probably throw a NullPointerException rather than a JSONException, so this fix does not cover that case.